The auth credential storage class no longer builds against the rest of the codebase. It relies on several small in-house helpers for logging, taking the first element of an array, parsing numbers, and pulling the exception out of a result. It also uses the old name of the JSON preferences lookup. Those helpers are going away as the preferences layer moves to Moshi, Kotlin flows and Timber. The class should compile and keep exactly its current behaviour: the same account lookup, the same expiry parsing, the same legacy-storage routing, and the same logging when preference access fails.

AuthStorage keeps credentials in one of two places. One is a JSON entry in preferences under "auth_credentials". The other is the first Android account of type "ru.inetra.intercom", whose auth tokens and user data hold the access and refresh values. A stored "legacy_auth_storage" flag decides which path to use: TRUE writes to preferences, and FALSE leads to the other branch. Clearing runs `remove("auth_credentials", "legacy_auth_storage")` on preferences or nulls both tokens on the account. Reading from the account turns the "access_expires_in" and "refresh_expires_in" user data into Long values. Reading from preferences wraps the lookup in a try/catch that produces a success or a `ResultKt.createFailure` value, logs any failure, and then yields null for a failure.

The problem is that every helper this class leans on is an odd local name. `Logger6.INSTANCE.logError`, `ArrayUtil.firstOrNull`, `LongParser.parse` and `Result3.exceptionOrNull` are not standard APIs, and it is unclear what each one does beyond its name. The file also uses `Intrinsics`, `ResultKt` and `Failure` without importing them. At the same time, JsonPreferences is moving to a real `Moshi` instance, `kotlin.Result`, `EmptyList`, `Timber` and `FlowKt.callbackFlow`. The single-value lookup there is now called `getOrDefault` at the listener call sites. The plain nullable lookup that AuthStorage calls as `get` needs its matching name, which I'll take as `getOrNull`. I still need to confirm that JsonPreferences actually declares it under that name with the (Class, key) argument order.

I'd rather not keep thin wrappers around. I'll swap each helper for the standard call it clearly stands for. `Timber.e(throwable)` covers the logging. `ArraysKt.firstOrNull` takes the first account or null. `StringsKt.toLongOrNull` parses the expiry strings. For the result, I check `result instanceof Failure` and read its `exception` field, which matches the `instanceof Failure` test the same method already uses just below to pick the credentials. A tidier rewrite in Kotlin would use `runCatching`, but it is out of scope; this change should only make the class build without reshaping its control flow.

The edge cases come down to keeping the semantics. `toLongOrNull` returns null for text that isn't a valid long, so a corrupted expiry value becomes null rather than throwing. That is probably what `LongParser.parse` did too, since its result already went into a nullable Long, but it's worth a check. `firstOrNull` on an empty account array must return null, so the "no account, return null" path and the "create the account explicitly" path still trigger. The nullable preference lookup must still return null when a key is missing, so that a null legacy flag falls through to the remaining branch and an absent credentials entry produces no credentials.

Alongside this, the imports need adding: `Failure`, `ResultKt`, `ArraysKt`, `Intrinsics`, `StringsKt` and `timber.log.Timber`. Timber has to be a dependency of this module, and it probably is already, since JsonPreferences now imports it. I also need to find any other callers of JsonPreferences' `get` and move them to the new name.

Tests should cover the following. An account whose expiry user data is numeric yields those Long values, while non-numeric or missing data yields null. No account of the type leads to a null read. A legacy flag of TRUE routes a save to the preferences JSON, and FALSE routes it the other way. A preferences read that throws is logged and yields null credentials instead of propagating. A failing `put` in the preferences save is caught and logged, not rethrown.